When several attachments upload at once, the list of in-progress uploads sometimes goes wrong. A finished upload can reappear in the list, or a newly added one can vanish. The "uploading" flag may also be cleared too early or never cleared. The pending list must stay accurate so the upload rows and the overall uploading state are reliable.

Right now `addAttachment` rebuilds the list from `uploadingUris.value` and sets it synchronously. `removeUploadingUri` also reads `uploadingUris.value`, subtracts the uri, and calls `postValue`. It is probably called from the upload coroutine when a job ends. `postValue` is delivered later on the main thread, so `.value` can be stale when the next read happens. Two uploads finishing close together can each read the same old list, and the last post then restores a uri that was already removed. An add that lands between a remove's read and its post can be wiped out the same way. The emptiness check that clears `uploading` depends on that same stale snapshot.

Instead of reading state back out of the LiveData, I'll keep a private `pendingUris` list as the single source of truth. Every add and remove happens under `synchronized(pendingUris)`, and each one posts a copy of that list. The emptiness check also moves inside the lock, so `uploading` goes false only when the list really is empty. I use `postValue` in both paths so all updates go through the same queue and stay in order.

A test should start two uploads that finish concurrently and then check two things: `uploadingUris` ends up empty, and `uploading` is false. It should also cover adding a uri while another upload is being removed and confirm the new uri survives.